A building's parsed path graph can't be handed to the new graph routing code. The route computer accepts any path graph that can turn itself into a search graph for the routers. The parsed PathGraph has nodes and edges but offers no such conversion, so routes can't be computed on real building data. It should produce a fresh search graph that keeps each edge's direction, labels and weight.

Right now PathGraph is a plain holder of two public lists, PathNode and PathEdge, filled by the parser. The routing side wants a GraphModel whose toSearchGraph returns a SearchGraph of GraphNode and GraphEdge. RouteComputer.forBuilding calls it once and then copies the result into a GraphBuilder per request to drop avoided labels. I'll make PathGraph implement GraphModel rather than add a separate adapter. The conversion needs only the data PathGraph already has, and keeping it next to the parsed types means any caller holding a PathGraph can pass it straight to the router. Inside it I build one GraphNode per PathNode from its id and point, keeping a PathNode-to-GraphNode map. Each edge's endpoints then resolve to the same GraphNode instances. That matters because RouteComputer compares edge endpoints to path points by reference. GraphEdge gets bidirectional, labels and weight unchanged, so RouteGraphData can still emit the reverse direction and label filtering keeps working.

If an edge names a PathNode that isn't in nodes, the map returns null and the GraphEdge gets a null end. The parser probably guarantees membership, but that still needs a look. Map lookup also depends on PathNode's equals and hashCode. A test should convert a small graph and check three things: the node count, that the edge endpoints are the same objects as the converted nodes, and that flags and labels carry over.